On the activation screen, if a member verifies an activation id and then shortens it below ten characters, the app still treats the old id as verified and sends the request. The portal then answers "Invalid member id". An id that has been changed should count as unverified, and activation should be refused locally until a full id is verified again.

Today the activation id is looked up only once the field reaches ten characters. Nothing clears the earlier result when the text gets shorter. So after "UB70000011" is verified, cutting it to "UB7000001" leaves the stale verified state in place. Tapping activate then goes to the portal, which replies "Invalid member id". The fix is to drop the verified state, and probably hide the sponsor details, whenever the text falls under ten characters. Activation then fails with the existing local message "Please verified activation Id" before any request is made. I prefer this to checking the length again at tap time, because the stale state is the real cause, and other screens or buttons that read it would be wrong too.

The test should assert that the shortened id gives "Please verified activation Id". When the full ten-character id is typed again, verification runs again asynchronously. So the test has to wait until relSponsor is visible before tapping and expecting "UB70000011 is already active". Otherwise the tap could race the lookup.